Swipe detection in the touch swipe layer is unreliable. Whether a drag starts depends on stale position data from an earlier touch rather than where the finger is now. The dragging state can also carry over after the finger lifts. Swipes should register from the current touch movement, and each gesture should start clean.

In the move handler, the touch location is converted to node space and then to SD coordinates as touchPointDG. However, touchDelta is computed from touchEnd minus touchStart. touchEnd is probably only set on a previous release, so the delta reflects an old gesture, not the finger's current position. That means the threshold check against GameBigOneScreen.dialogPadding on both axes fires, or fails, unpredictably. I'll compute the delta from touchPointDG minus touchStart, since that point is already converted into the same coordinate space as touchStart. The check itself stays as is: both axes must exceed dialogPadding.

In ccTouchesEnded, dragging is only cleared inside a conditional block. When that branch isn't taken, the flag survives into the next touch. I'll reset dragging unconditionally before calling super. A test should check two things: a fresh touch that moves past the padding on both axes starts a drag with no prior touchEnd, and after any release dragging is false.